Several static fields in GameCanvas have names that describe nothing or mislead. `checksum2` holds the map index, which the save code recomputes from `currentMapX` and `currentMapY` and writes to byte 1 of the save buffer. It is not a checksum. `imageIndex` and `frameCounter3` are the state and sub-state that `renderTiles` swaps in while it paints. Anyone reading the save format or the tile rendering has to trace each use to learn what these fields mean. They should carry names that say what they hold, and behaviour must not change.

Today the save routine sets `checksum2 = findIndex(currentMapX, currentMapY)` and writes it as the second byte, next to a real `checksum`. The load code in another GameCanvas variant reads it back from `data[1]`, and one variant uses it for a tab stop (`checksum2 + 1`). Putting it beside `checksum` makes it look like part of an integrity check, but it is the map index at save time. `renderTiles` saves `state2`, `subState` and `playerIndex`. It selects player 0, assigns `imageIndex` and `frameCounter3` into `state2` and `subState` for `paintScene`, then restores them. Neither field is an image index or a frame counter. The comment in `renderTiles` already has to explain this.

I'll rename them to `savedMapIndex`, `renderState` and `renderSubState`, and update the comment in `renderTiles` to match. I'm keeping the stored values, the byte positions and the buffer layout exactly as they are, so existing saves still load. Wrapping the fields in accessors or changing the format would be out of scope for a naming fix.

The names have to change together across every GameCanvas variant that declares or uses these fields. That covers the declarations, the load path that reads `data[1]`, and the tab-stop use. Otherwise some variant stops compiling. I still need to check that nothing else refers to the old names. I'm also tidying the related `vibrate2` call to `vibrateBriefly` where it appears in the same variants. A test should confirm that a save/load round trip restores the same byte 1 and map position. It should also confirm that tile rendering still restores `state2`, `subState` and the selected player afterwards.